Several share handlers still cast `ShareIntentBuilder.intent` to `android.content.Intent` on every use, and one Korean comment names `l()` where the method is now `createIntent()`. This clutters the code and misleads readers. The share-call code should read plainly, and its comments should match the current names.

In `ActionClickListener` the share path builds a `ShareIntentBuilder` and then wraps `shareBuilder.intent` in an explicit `(android.content.Intent)` cast before calling `setType("image/jpg")` and `putExtra(Intent.EXTRA_TEXT, ...)`. The casts probably date from when the field's declared type was vaguer. I expect it is now an `Intent`, but I still need to check its declaration to be sure. If it is, the casts add noise and nothing else. The comment above the flag line also says `l()`, which no longer matches the call to `createIntent()`.

I will drop the casts and call the methods straight on `shareBuilder.intent`. I will also reword the Korean comment to name `createIntent()`. Behaviour stays the same: same MIME type, stream, extra text and `FLAG_GRANT_READ_URI_PERMISSION`. The same casts show up in the other share handlers, and stale names appear in a few comments elsewhere, so I will clean those up together. No new test is needed. It is enough that the build compiles and the share intent still carries the same type and extras.